The edit-text components have no tidy way to react when their text changes. Each caller has to write a full listener with two empty callbacks just to learn the new text and where the edit starts. I want a short, reusable way to watch text changes on any text view that reports both of those things.

Today this extensions file has helpers for views, windows and contexts, for example hasHinge, but nothing for text input. Watching a TextView means an anonymous TextWatcher in which beforeTextChanged and afterTextChanged do nothing and only onTextChanged matters. I'll add a TextView extension that registers one listener through addTextChangedListener and passes the new CharSequence and the start position to a lambda. It needs imports for Editable, TextWatcher and TextView. I'm declaring s in onTextChanged as non-null. I believe the framework always passes a value there, but I should confirm that.

The same pass also cleans up the edit-text widgets. FlagEditText's null-or-empty check becomes isNullOrEmpty. Prefixes are set through a prefix property instead of setPrefix. The LengthFilter array in RoundedEditText gets an explicit InputFilter type, and hideKeyboard is called without passing this. The prefix property and the receiver form of hideKeyboard still need checking where they are defined. A test should type into a TextView and check that the lambda gets the full current text and the correct start index, and that each edit fires it once.